The weekly report chart holder still gets the week start from BaseSerializer and converts dp from DisplayUtils. Date and density helpers are being gathered into shared DateUtils and DensityUtil classes. This code should use those, so the chart keeps its week range and bar width unchanged.

At present, WeeklyReportChartHolder takes the calendar's time in millis and sets weekStartMillis with BaseSerializer.getWeekStart. When it sizes the bars, it uses 0.2 if the content rect width is zero or less. Otherwise it uses DisplayUtils.dpToPx(12) times 8, divided by that width. A serializer class is an odd home for a week-start calculation. Other views are already moving to DateUtils for date work and DensityUtil for dp math, as IndicatorProgressView and LoggerKeyBoard do. Routing only this holder through the new classes keeps all callers on the same helpers.

I'm swapping the call sites only. The width guard and the 8× multiplier stay as they are. I still need to check that DateUtils.getWeekStart uses the same first-day-of-week rule as the old helper. I also need to check that DensityUtil.dpToPx accepts an Integer and returns the same pixel value. Otherwise the labels or bar widths would shift without anyone noticing. A test should pin the week start for a mid-week timestamp and for a timestamp on the boundary day, and should also pin the computed bar width for a known content width.